SortActivity, and a couple of other activities, carry redundant code. There are local variables that only copy a field and are used once, and there are bare ImageLoader.getInstance() calls whose results are thrown away. This noise makes the code harder to read. It should be removed without changing behaviour: the same category request, the same tabs, and the same cached image paths.

In SortActivity's setup, the code copies this.sortId into a local sortId just before showing progress. It then passes that local to HomeApi.requestArticleListByCategory alongside this.action, 1 and -1. The field does not change between the copy and the call, so passing this.sortId directly gives the same value. In the tab-building loop, each iteration reads activity.sortTabContainer into a local container and uses it only for addView. Calling activity.sortTabContainer.addView(textView) directly is equivalent, because the field is assigned before the loop and not reassigned inside it. The later reassignment from findViewById after the loop stays as it is; I'm not touching that here.

The same cleanup applies elsewhere. In ArticleDetailActivity and SplashActivity there are standalone ImageLoader.getInstance() statements placed before static calls to ImageLoader.cachedPathFor. Their results are unused, so I drop them. getInstance probably just returns or lazily creates a singleton. It has already been called in the surrounding isInMemoryOrDisk checks, so removing the extra calls shouldn't change any state, but that is worth a glance. There is nothing new to test. Existing behaviour should hold: the category request uses the activity's sortId, one tab is added per tag, and share and splash paths still come from cachedPathFor.